The gallery group screen loads its photo buckets on the main thread even though it starts a background thread for that work, so opening it can stall the UI on large libraries. It can also crash when a bucket has no name. Loading should happen off the UI thread, nameless buckets should be skipped like empty ones, and the list should update as before.

Right now the background thread calls Looper.prepare, posts a runnable to mHandler and then calls Looper.loop. As the existing comment notes, mHandler was created in init on the calling thread, so the posted runnable runs there. That includes loadGroups, which means the query and grouping happen on that thread and the new thread does nothing useful. The Looper.loop call also never returns, so the thread probably lingers for nothing. The fix is to call loadGroups directly in the thread's run, keep the result in a final local, and post only the adapter work: data.clear, data.addAll, notifyDataSetChanged and checkEmpty. No Looper is needed, because the thread never receives messages. I'm not moving the handler or using a different threading mechanism because the existing pattern already does what's needed once the work is split correctly.

While in loadGroups, I also see that item.getName() can be null for some buckets, which would throw on startsWith. I'll skip null names along with empty and "drawable-" names. A test should check that null-named buckets are left out and that loadGroups runs off the handler's thread.